The profile image item's binding only exposes the image, the title and two container layouts. Screens that handle a profile entry cannot reach its edit and delete buttons through the binding. They need these two buttons available like the other bound views, so they can attach click handling without looking views up by hand.

Right now the static initializer registers itemMovieImage at slot 3 and profileTitle at slot 4 in viewIdMap. Slot 0 is the root and slots 1 and 2 are the LinearLayouts passed to the constructor. The public constructor asks mapBindings for 5 slots, so nothing beyond profileTitle is ever collected. The fix is to map editButton to slot 5 and deleteButton to slot 6, grow the array to 7, and cast those two slots to ImageView in the private constructor. The base constructor's long positional argument list stays as it is. That keeps the change small, and the toolbar and main screen bindings handle their extra views the same way.

The editButton and deleteButton fields are assigned in this constructor, so they probably need to exist on ProfileBindingBase, and I still need to check that. If a layout variant lacks either id, mapBindings leaves that slot null. Callers should null-check before using the buttons. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.